The data-class helpers that `CardGenerateRequest` and the other admin model classes use for `hashCode` and `toString` sit in a class called `ComposeGroup`. That name says nothing about the class's job, and `ShopInfo` pulls a different `ComposeGroup` from another package with an inconsistent method name. All admin models should share one clearly named helper class. Their hashing and printing behaviour must stay exactly as it is.

Right now `CardGenerateRequest.hashCode` folds its fields through nested `ComposeGroup.mixString` calls and then adds `remarks.hashCode()`. Its `toString` builds the label string and ends with `ComposeGroup.finishString`. The same pattern repeats in `Card`, `CardImportRequest`, `BillingPlan`, `BillingOrder` and `AppUpdateInfo`. `AppUpdateInfo` also uses `mixBoolean`. The shared class is named after something unrelated to data-class support. `ShopInfo` is worse: it imports `common.ComposeGroup` and calls `appendTail` where the rest call `finishString`.

I'll give the helper a descriptive name, `DataClassOutlines`, and point every caller at it. For this file that means changing the import and every call site. The argument order stays the same (seed, 31, value), and so does the final `remarks.hashCode()` addition and the output string. I'm renaming rather than inlining the arithmetic into each class because the shared helper keeps these long chains readable. `ShopInfo` moves to `finishString` too, so its `common` import goes away.

I still need to check the remaining unshown files for leftover references to either old class, and whether `common.ComposeGroup` then has any users left. A test should pin down that hash values and `toString` text are unchanged for sample instances, including a null `softwareId`.